Logging in the app's services goes through several unrelated logger classes from different packages: qe.Logger, qd.Logger, log.Logger and others. Each has its own method names, such as d/w in one place and enter/exit/warn in another. This makes log output inconsistent and hard to filter, and it means any change to logging behaviour has to be made in several places. All of these call sites should use the one shared application logger in app.util, named AppLogger. Every message, tag and log level should stay the same, and service behaviour should not change at all.

This service, TargetDisplayResultRequestService, imports qe.Logger and calls Logger.d and Logger.w at its lifecycle points and in its batch loop. The calls cover onCreate, onDestroy and onStartCommand. They also cover the "tasks finished" and "task sync failed" messages around latch.await, the warning when impUrl or impUrlParam is null, and the "start task:" and "request stopSelf" messages in the batch handling. Other services do the same thing with different logger classes. AdvancedIntentService also imports qe.Logger, TargetRecommendAllDownloadService uses qd.Logger, and OrderProcessBaseService uses log.Logger with enter, exit and warn.

The problem is not in any single call. It is that there are several logging facades with no single point of control. I want every service to go through app.util.AppLogger. Each service then only swaps the import and renames the class at every call site. Method names stay as they were: d and w here, enter and exit in AdvancedIntentService, and enter, exit and warn in OrderProcessBaseService. This assumes AppLogger provides all of those methods. I still need to confirm that in AppLogger itself, and check that their signatures and tag handling match what each old logger did, so the output does not shift.

I considered adding an adapter inside each old logger class that forwards to AppLogger. That would leave the call sites alone, but it also keeps the scattered imports and the confusion about which Logger a file means. Renaming at the call sites is mechanical and can be verified. The compiler will flag any leftover reference, because the old import is gone and an unqualified Logger will not resolve.

Edge cases are limited because only the logger changes. The message strings stay byte-for-byte identical, including the concatenations in onStartCommand and in the null-URL warning. So anything that greps logs for "tasks finished" or "onStartCommand startId:" still works. The latch timeout behaviour is untouched: the await result is still ignored and the batch is still removed. The control flow around stopSelf with lastStartId is untouched too. One thing to watch is level mapping. If AppLogger's w maps to a different priority than qe.Logger's w, warnings could change visibility in release builds. That needs a look at AppLogger's implementation.

Other services and helpers that still import qe.Logger, qd.Logger or log.Logger need the same treatment. The old logger classes can probably be removed once nothing references them, but I would verify that with a project-wide search first. A test should pin down that AppLogger's d, w, warn, enter and exit each emit with the given tag and message at the expected level. A build check should confirm that nothing still imports the old loggers.